The launching status listener in the Unity bridge builds its outgoing payload in a local named `request`, even though it holds the status being pushed back to Unity. That misleads anyone reading the code. The name should describe the payload as a response, with behavior left unchanged.

In the `onUpdate` callback, the code starts a string as empty. If the incoming `LaunchingStatus` is non-null, it fills the string from `toJsonString()`. It then wraps the string in a `NativeMessage` under the add-listener API name and the stored handle, and sends it through `UnityMessageSender`. The string is data flowing from native code to Unity, so in that constructor call it is a response. Calling it `request` suggests the opposite direction. The confusion gets worse because `requestMethodName` sits in the same statement and means something different.

The fix is only a rename of the local to `response`, in its declaration, its assignment and its use in the `NativeMessage` arguments. The null case still sends an empty payload. The API name, handle and argument positions stay as they are. `requestMethodName` keeps its name, since it refers to the Unity receiver method rather than the payload. Nothing outside this method refers to the local, so no other code needs to change. A test of the null and non-null payloads should pass untouched.